The onboarding view-model factory provider extends and refers to types with opaque names (ep4, xn4, zf) from a package called "unnamed". That makes the class hard to read and maintain. It should use the standard Kotlin lambda/function types and the AndroidX ViewModelProvider, with unchanged behaviour.

Today DefaultViewModelFactory extends ep4 and implements xn4, and its invoke() returns the activity's getDefaultViewModelProviderFactory() typed as zf.b. Nothing is cached. Where those names come from is unclear. From how the class uses them, they appear to be the Kotlin Lambda base, the no-argument Function0 interface, and ViewModelProvider with its nested factory type. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelProvider and refer to the types by those names. I'm choosing imports over fully qualified names so the class matches its onboarding sibling DefaultViewModelFactory2, which I'm updating the same way.

I'll keep the nested type as ViewModelProvider.b and not switch it to Factory. Whether the referenced ViewModelProvider really exposes a nested b still needs a look. I'm not adding a null check here, because the method has none today and its behaviour should not change. The other view-model factory providers built on the same pattern need matching updates. A test should confirm that the class compiles against the real types, that it can still be used as a Function0, and that each call to invoke() returns the activity's current default factory.